The activity that shows the annual vehicle inspection (年检) result binds its views through xUtils classes and annotations with unclear names: `e_2.a(this)` and `@c(a = ...)`. These names tell a reader nothing about what the calls do. The same pattern runs through the car brand, year and model pickers, the insurance inquiry screen, the shopping-cart checkout and other screens. I want all of these screens to use xUtils' readable view-injection API. Every screen should bind the same view ids as before and behave exactly as it does today.

Today `AnnualVerifyResultActivity` calls `setContentView(R.layout.activity_annual_verify_result)` and then `e_2.a(this)`. It marks ten fields with `@c(a = R.id.…)`: the title, back button, two instruction texts, store, car, service notes, package name, the weituo layout and its text. Calling `e_2.a(this)` right after `setContentView` fills in those fields from the annotations. The problem is that the names say nothing about what they do. Anyone reading or grepping for view injection cannot tell that `c` is the view-inject annotation and `e_2.a` is the inject entry point. Other activities use the same pair, so the fix belongs across the project, not just in this file.

The plan is to import `com.lidroid.xutils.ViewUtils` and `com.lidroid.xutils.view.annotation.ViewInject`. Each `@c(a = X)` becomes `@ViewInject(X)`, and `e_2.a(this)` becomes `ViewUtils.inject(this)`. The annotation's value changes from a named `a` element to the default `value`. I will keep every resource id, field name and field type as it is. The injection call stays immediately after `setContentView` and before the intent extras are read. That order matters because the layout must be inflated before the lookup, and later code uses the fields. In this file the names are imported normally, so I only swap the imports. Some other screens use fully qualified `@com.lidroid.xutils.e.a.c(...)` inline, and those need a new import added. I should also confirm the xUtils build on the classpath actually exposes `ViewUtils` and `ViewInject`, and check whether other xUtils names with unclear spellings remain elsewhere.

The screens in the same batch are the brand, year and model pickers, the insurance inquiry screen and the checkout screen. They get the same treatment. There is little logic to test. The check I care about is that each converted screen opens and that its annotated fields are non-null after `onCreate`. For example, `topTitle` and `weituoView` here should be non-null. That would catch a mistyped id or a missed injection call.